When the live TV player is exposed to the page, two things go wrong. The page's play/pause toggle misbehaves after play() or pause() are called directly, because the speed it relies on does not follow them. The shell's TV_VIEW_VIDEO_READY event also depends on a second TvView callback. Both the toggle and that event should stay reliable.

Right now togglePause decides by checking whether speed equals 1. Play() calls timeShiftResume and pause() calls timeShiftPause, but neither updates speed; only setSpeed does. So after the page calls play(), speed is still 0, and the next toggle calls play() again instead of pausing. I'll have play() call setPlayingSpeed(1) and pause() call setPlayingSpeed(0), then update the comment in togglePause to say the toggle follows these calls and the last setSpeed value. I'm keeping the speed check instead of reading time-shift state from the TvView, since speed is what the toggle already trusts.

The activity is about to construct TVPlayer and register it as "tvPlayer". TVPlayer's constructor sets the TvView's callback, and a TvView has only one callback. The activity sets its own callback, which dispatches TV_VIEW_VIDEO_READY, later on, so it would silently replace TVPlayer's. So TVPlayer's onVideoAvailable should send TV_VIEW_VIDEO_READY right after VIDEO_AVAILABLE, and the activity drops its own callback. Tests should check that opening a channel produces both events, and that toggling after play() pauses.